In the payment-codes screen, the click-listener properties are named the wrong way round. The one called "close" reloads and the one called "refresh" finishes. The OK listener carries a stray "3" suffix. Elsewhere, the current-fragment variable in the observers is named like a logout dialog. Anyone reading or wiring these gets misled. The names should say what each one does, with behaviour unchanged.

Right now `createCloseClickListener` returns a `ReloadClickListener` and `createRefreshClickListener` returns a `FinishClickListener`. That is backwards from what the names promise. `createOkClickListener3` wraps a `PrimaryClickListener`, and the suffix means nothing. I'll swap the first two names so refresh maps to reload and close maps to finish, and drop the "3". The dual-alert call in the payment-method check passes the OK listener, so it has to use the new name. I'm not touching which listener class each property builds. Moving the listener instances around instead would also fix the mismatch, but renaming keeps the wiring as it is and only makes it honest.

The swap is risky if anything else refers to the close or refresh properties. Every reference elsewhere in this class needs a look, because after the swap those names point to the opposite behaviour. A reference that means "finish the screen" must end up on the close property. I'm also renaming `showLogoutErrorDialog` to `currentFragment` in `CountdownListener`, `CodeTextObserver` and `BitmapObserver`, since it holds `getCurrentFragment()`. A test should check that close finishes the activity, refresh reloads, and the dialog's OK still triggers the primary action.